The stateful reporter is called through several stage-specific methods, such as reportBindStage, reportReloginStage, reportOutcome and reportEvent, plus a separate reportError. The bind-phone SMS screen's error handling should report through one uniform screen-success/event-error pair, consistent with the rest of the flows.

In the SMS confirmation fragment, the error handler treats "phone_secure.bound_and_confirmed" and "phone.confirmed" as success. For those it calls reportBindStage(BindStage.phoneConfirmed), finishes the bind flow, then calls reportError. For "oauth_token.invalid" and "account.not_found" it reports BindStage.relogin, shows relogin, then reports the error. Every other code falls through to super.onStateUpdated. The problem is that each screen picks its own reporter verb, so bind, relogin, outcome and username stages all take different entry points.

I am moving these calls to onScreenSuccess for the stage and onEventError for the error. I am not adding one more stage-specific method. The sibling number fragment, the view models and the phonish callbacks are moving the same way, so this fragment has to follow. The order of the calls stays as it is, including reporting the error after routing. A test should check that both branches emit the stage and then the error with the same enum values as before, and that other codes still reach the base handler.